Failure handlers in the community post paging adapter and other observers gate their error toast behind `d_2.h()` and show it with `ToastUtils.u`. Nobody can tell from these names what is being checked or shown. They should use readable utilcode calls with identical behaviour, so the debug-only error toast is obvious to maintainers.

In `CommunityPostPagingAdapterOnBindItem25Lambda1Observer.onFailure`, a toast of the failure message `s` is shown only when `d_2.h()` returns true. After that the stack trace is printed and `ref.element` is disposed. `d_2.h()` is unclear to a reader. From how it is used, it is probably the "is this a debug build" check, and `ToastUtils.u` is probably the short-toast call. I will switch to `AppUtils.isAppDebug()` and `ToastUtils.showShort`. Both are self-explaining, and `ToastUtils` is already imported. I should still confirm that they are equivalent before relying on that.

This is a pure rename. The stack-trace printing and the dispose stay where they are, and the toast stays gated on the condition. The same pattern appears in many observers across modules, so the whole set has to move together, including the `subscribeWithSuccess` extension. I will also check that the `d_2` import is gone everywhere. A test should pin that the toast appears only in debug builds and that disposal always happens.